In the employee list, the "In Time" line sometimes disappears for employees whose type is "3", "Late Comming" or another value besides "1" and "2". Their rows already carry the time text, but a reused row that last showed a type "2" employee stays hidden. Only type "2" should hide the time line. Every other type should always show it, no matter how the rows were recycled.

In onBindViewHolder the type "1" branch makes tvTime visible and type "2" hides it. The branch for "3" or "Late Comming" (matched with equalsIgnoreCase) and the final else branch only set the "In Time: " text and never touch visibility. Because RecyclerView reuses ViewHolders, a row that was last bound to a type "2" employee keeps tvTime GONE or INVISIBLE when it is rebound to one of these types. The header comment even records this as intended, so it needs rewriting.

I'll set tvTime to View.VISIBLE in both of those branches, which matches what the type "1" branch already does. Every bind path then sets visibility explicitly, so recycling no longer leaks state. I could merge the branches, since they now behave the same, but that is a larger change than this needs. getType still must not be null, and the comment will keep saying so. A test should bind a type "2" item and then a type "3", a "Late Comming" and an unknown-type item to the same holder, and check that tvTime is visible with the correct text each time.